When a load request carries transformations, decoding in decodeMatrixBytes never applies them. A non-null transformation hits an unreachable-failure path and returns null, and a null one throws. Each transformation should be applied in order to the bitmap, so that transformed images actually load.

Today decodeMatrixBytes builds a bitmap, reusing the holder's bitmap when its config allows, otherwise converting the image. It then loops over `transformations`. Inside the loop, any non-null entry calls `Failures.unreachable()` and returns null. A null entry reads `options.size` into an unused local and throws NullPointerException. So any request with transformations fails. An empty list skips the loop, which is probably why this went unnoticed. The intended behaviour is clearly to chain the transformations over the bitmap.

I'll make `bitmap` a `var` and, for each index, cast the entry to coil3's `Transformation` and reassign `bitmap` to `transform(bitmap, options.size)`, importing the type. Folding the result back in keeps the order, so each step sees the previous step's output. A null entry now fails the cast instead of reaching an explicit throw, which is acceptable since nulls shouldn't be in the list. How the loop's result is used afterwards, with sampling flag, data source and cache key carried over, is worth a quick check.

Tests should confirm that two transformations are applied in list order, that the final bitmap comes back in the outcome, and that an empty list returns the bitmap unchanged.